RecordingPriceActivity, the screen where a worker enters a shop count and total price and submits it, still references helpers the rest of the project is leaving behind. It imports the annotation `android.support.annotation.af`, the old `ClickUtil` and `LoadingDialog` from the library module, and `AppManager` for reaching the main screen. Sibling activities are being moved to the shared framework click and dialog helpers, to `BaseApplication`, and to the standard `@NonNull` annotation. This screen should do the same so it keeps compiling alongside them. Its behaviour must stay as it is: the fast-click guards, the message shortcut, the submit flow and its loading indicator.

Right now this activity guards its back, message and submit handlers with `ClickUtil.isFastClick()` and returns early when that check is false. The message handler opens `AppManager.getInstance().getMainClass()`. Submission shows `LoadingDialog.show(activity, R.string.submit)` before calling `ActuaryApi.recordPrice`, and the `RequestCallback` overrides mark their parameters with `@af`. That annotation name is unclear. In the other activities being updated alongside this one it is being replaced by `NonNull` from the same package, so I'll do the same here.

The need is consistency with a project-wide move. Several sibling activities are switching to `com.soltatro.framework.utils.ClickUtils`, `com.soltatro.framework.dialog.LoadingDialog` and `com.soltatro.library.application.BaseApplication`. If this file keeps the old imports, it probably stops compiling once the old classes go away, or at least ends up as a leftover mix of old and new helpers. I'll swap the imports and call sites one for one: `ClickUtils.isFastClick()` in all three handlers, `BaseApplication.getInstance().getMainClass()` for the message button, and `@NonNull` on `onSuccess` and `onFailure`. I'll keep `isFastClick` rather than `canClick`. `ReturnRefundApplyActivity` uses `canClick`, but `ReceivingGoodsConfirmActivity` keeps `isFastClick` under the new class. Keeping the method name this file already uses preserves its current guard semantics.

There are things I still need to check in the new classes. `ClickUtils.isFastClick` should return the same sense as the old method, because the code returns when it is false. The framework `LoadingDialog` needs static `show(Activity, int)` and `dismiss()` overloads matching the current calls. `BaseApplication.getInstance()` has to expose `getMainClass()`. The remaining imports stay as they are: `PriceFormatter`, `RedDotHelper`, `ToastUtil`, `RKAnimationButton` and `ClearWriteEditText`. The other parts of this migration are handled in their own files.

No new logic is added, so a test only needs to hold existing behaviour in place. Rapid repeated taps on submit should fire a single `recordPrice` request. The loading dialog should show and then be dismissed on both success and failure. A successful submit should set `RESULT_OK`. An empty shop count should still be rejected before any request goes out.